The host settings page saves the video-matrix IP and its four input names. On reopening, though, those fields come up empty, so a user who edits one input loses the others unless they retype everything. The page should show the saved matrix values again.

Right now HostActivity's setup reads stored host data into the other controls. For the aite host, for example, it sets tvaitehome or falls back to "无主机". The matrix EditTexts (etjuzhenIp and etjuzhenin1 through etjuzhenin4) get no values, so they start blank. The matrix save writes whatever is in the fields into the "config" store under jzip and jzin1–jzin4. Because of that, saving after changing one field overwrites the other keys with empty text. The fix is to fill each field in the same setup block, before the click listeners are attached. I read them with DataStorageUtils.getString using the same keys the save uses and an empty-string default, so a first run still shows blank fields.

The existing HostTest job 8 should grow to cover this. It saves values, closes settings and reopens the host page, then checks that the IP and the fourth input come back. Next it changes only input 2 and saves again. Finally it checks that jzip and jzin1 keep their earlier values while jzin2 takes the new one.